The bottom audio change view still relies on the old core.ui view extension helpers and an up/down track API that other parts of the project are moving away from. It should build against the shared base UI extensions and the current up/down view API, so the panel keeps showing volume, up/down and cut state correctly.

BottomAudioChangeView imports gone and show from core.ui.view.ext, and updateViews hands the bound property to upDownView.applyTrack and cutView.applyTrack. The up/down view's method for taking the property is now applyVolumes, and the visibility helpers live in com.lordevio.ui.base.extensions, where the hiding one is called hide. So that nothing calling gone in this file has to change, I import hide under the alias gone and take show from the same package. Renaming every call site to hide would be noisier for no gain. I still need to check that hide in the base extensions behaves the same as the old gone, meaning it sets the view to GONE and not INVISIBLE, or the layout will shift.

updateViews keeps the non-null assertion on property, so calling it before bind still throws, as the comment says. cutView keeps applyTrack. I should check that applyVolumes on the up/down view takes the same property type. A test should bind a property, call updateViews, and check that the up/down values are applied and that hidden panels collapse.